The chat repository's messaging calls are wired backwards. Unregistering a broadcast receiver registers it, registering one unregisters it, and sending a timed-out notice unsubscribes from chat. Receivers then stay attached or never attach, and timeouts never reach the service. Each repository method should perform the operation its name promises.

In ChatRepositoryImpl, unregisterBroadcastReceiver calls messagingService.registerReceiver, registerBroadcastReceiver calls unregisterReceiver, and sendTimedOut calls unsubscribeFromChat. The methods are delegated to the wrong MessagingService operations. Callers pairing register and unregister get the opposite lifecycle, which probably leaks receivers or loses events. The fix is to point each method at its same-named counterpart: registerReceiver, unregisterReceiver and sendTimedOut. I'm not adding a translation layer, because the names already line up one to one. I'm also giving the empty companion object explicit braces, which changes nothing.

The same mis-wiring is fixed in LiveStreamRepositoryImpl, ChatHubImpl and PreviewCardRepositoryImpl, so the messaging API names should be consistent across callers. Any MessagingService implementations and fakes still need a look, to confirm that sendTimedOut, registerReceiver and unregisterReceiver exist and behave as named. A test should use a mock MessagingService and verify three things: registerBroadcastReceiver invokes only registerReceiver, unregisterBroadcastReceiver invokes only unregisterReceiver, and sendTimedOut invokes sendTimedOut and not unsubscribeFromChat.